The reflection helpers and entity lookups across the wagon code all follow the same awkward pattern. They bind a throwaway local (an Object from a reflective invoke or field read, an Entity from a lookup, a BlockState) and then immediately pattern-match or call through it. This makes simple null-safe type checks harder to read, and it leaves imports that exist only for those locals. I want these spots written as direct pattern matches on the call result, without changing behaviour. Every path that returns null today must still return null, and the exception handling must stay exactly as it is.

Right now, WagonRig's horse lookup invokes GET_HORSE with SIDE_LEFT or SIDE_RIGHT and stores the result in r. It returns r only when it is a living Mob. ownerOf reads OWNER into o and keeps it only if it is a UUID. The item-handler lookup stores GET_ITEMS's result in h and checks it against IItemHandler. The ground probe fetches a BlockState into st only to ask it for a collision shape. None of these locals is used twice. The same pattern shows up in VillageGuardsCompat, HywGuards and WagonCoachEntity's guard, recruit and bandit loops, where an Entity local exists only to feed an instanceof.

My plan is to fold each call straight into the instanceof pattern, or the method chain, and keep the binding variable the pattern introduces. This is equivalent because `x instanceof T t` is false for null. Null, wrong-type and dead results keep falling through to null, and the negated forms in the removeIf lambdas keep removing ids whose entity is gone. Each call is still evaluated exactly once. Any throw from invoke or get still lands in the same catch block and returns null, because the call stays inside the try.

I considered one shortcut and rejected it. In refillGuards, sl.getEntity(id) is called a second time for discardGuardMount. I'm leaving that second call alone rather than reintroducing a local, because it already existed and only runs on the gone path. Once st disappears, the BlockState import in WagonRig is unused and should go. The Entity imports elsewhere probably still have other uses, so that needs a check before removing anything. The explanatory comments stay above the returns. Tests should confirm that a null, wrong-type or dead reflective result still yields null, that a live Mob or a real UUID passes through, and that an invoke that throws still returns null.